On the customer card view, a failed card-info lookup is silently swallowed, whether the service call throws or the returned data can't be parsed. The fields just stay blank with no message. The failure should be reported through the view's usual error handling, so users know the load failed instead of seeing empty fields.

Today the background runnable calls cutomerService.getCardCustomerInfo(mobile). Only when the result is non-null and isSuccess() does it parse the data with objectMapper into a CustomerRegisterVo and post the update to the UI thread. The catch of Throwable does nothing, so a network error or a parse failure leaves every field empty and the user sees no message. That looks the same as a customer with no data. I want the catch to hand the throwable to exceptionHandler.handlerException. That is the view's existing error path, and it probably shows the error in the usual way. I am not writing a new toast or dialog.

The non-exception cases stay as they are. A null or unsuccessful result still leaves the fields blank and the name unchanged, with no error raised. The comment has to change so it no longer claims exceptions are ignored. A test should pin two things. A throwing service or malformed data leads to the handler being invoked. An unsuccessful result still shows blank fields and no error.